Logging and debug checks are split across several helper classes: Logger, LogUtil, DebugUtil and a few others. Call sites are inconsistent, and debug gating is hard to follow. HttpTask and its peers should all go through one consolidated logger, with behaviour unchanged.

In HttpTask, the parameter checks log through Logger.log and return early. One case is an empty map with no file upload. The other is a file upload missing CONTENT_TYPE or KEY_CONTENT_NAME. The response handler prints the decoded UTF-8 result only when Logger.isDebug() is true. Other classes use LogUtil.log or DebugUtil.fail for the same purposes, so there is no single place that decides debug mode.

I'm moving everything onto one class, Logger2, rather than extending the old Logger. The old names overlap, and keeping Logger around would invite new callers. For HttpTask this is a plain call-site swap: the messages, the early returns and the isDebug gate stay the same. Logger2 needs log, isDebug, logError and assertFailed. Elsewhere, LeakTracker's gate switches too, and the old imports have to go. A test should confirm Logger2.isDebug() matches the old debug flag, so the response body still logs only in debug builds.